Toast calls across the room and gift code are inconsistent. Some go through `analytics.ToastUtil`, some through `toast.ToastUtil`, others through `tracking.ToastUtils`, and the methods vary between `show` and `showToast`. Every toast should go through one utility with one call, so the behaviour and the duration are uniform.

In PreSocketClientComponent, the multiple-login retry path imports `analytics.ToastUtil`. Once the retry budget is spent and `doRetry` is false, it calls `ToastUtil.show` with the "already in the room" string. Other call sites do the same job through different helpers. Some use `analytics.ToastUtil.showToast`, one uses `toast.ToastUtil.show`, and MusicPlayer uses `tracking.ToastUtils.showShort`. Having several classes with near-identical names, living in unrelated packages such as analytics, makes it unclear which one to use.

I am standardising on `tracking.ToastUtil.showShort` because it names the duration explicitly. Here that means changing the import and the single call while keeping the retry condition and the message. The same call swap, with the import swap where the file imports an old helper, goes into the room message handler, the gift, props-permission, lock-purchase, pinning-card and rank-limit code, and the remaining files. I should check that `showShort` takes a plain String, as these call sites pass one. I also need to confirm that no references to the old helpers remain before they can be removed. A test should show that the toast appears only after retries are exhausted, and not while `doRetry` is still true.